Each Robolectric phone test class, including PlayerExtrasTest, carries its own copy of the same setup and teardown. Each copy installs the default test songs, grants storage, launches MainActivity, lets the splash pass, and afterwards closes the phone and fails if the crash log exists. The copies have already started to drift: some reset FileProvider's cache, some wait for rows, and some do neither. I want one shared place that defines how a test phone starts and how the no-crash check runs. Every player test should then start from the main screen the same way.

Today PlayerExtrasTest has a @Before method, phone(), that does four things. It installs the default songs via TestSongs.installDefault and keeps them in a songs field. It calls TestPhone.grantStorage, launches MainActivity, and then passes 7500 ms. Its @After method, closeAndCheckNoCrash, closes TestPhone and asserts that CrashHandler's crash log file is null, using the file's contents as the failure message. AppStart, AppJobsTest and SongFileJobsTest each hold a near-copy of this. Some add a FileProvider sCache reset or a waitUntil on the song list. That divergence is the real problem: a fix to startup or teardown in one class does not reach the others.

The plan is to make PlayerExtrasTest extend a common PhoneTest base that owns the song install, the storage grant, the crash-log teardown and a start() helper returning the launched MainActivity. The local @Before shrinks to mainScreen(), which only assigns main = start(). I keep main as a field because the player tests reach into it. The songs field goes, and so do the imports of After, assertNull and CrashHandler. I probably need to check that the tests here did not read songs directly, or else that PhoneTest exposes an equivalent.

A few things need a look. start() in the base may wait for the song list to fill, as AppStart's did. PlayerExtrasTest never waited for that before. That should only make setup stricter, but it could add time, and it matters if any test here expects an emptier state. If the FileProvider cache reset moves into the base, it now runs here too, which should be harmless. The tests should still pin down that a crash log fails the run after each test, and that each test begins on the main screen with the default songs listed.